FacebookBridge still calls helper methods by names that no longer match what the helpers offer: the status resolver call in the flag-computing path and the sample runner call further down. BuglyBridge already calls the resolver's flag evaluation method with the same kind of arguments. FacebookBridge should call the same current methods so the project builds and both bridges use one API. Arguments and the surrounding sequence of calls should stay exactly as they are, so observable behaviour does not change.

In FacebookBridge, the flag path calls computeFlags(keyChars, actionName), builds a StatusCodeResolver, and passes processLabels a fixed String array ending in "gterrg", actionName three times, and weights. Later, after DataSyncer.syncCodes, it builds a SampleRunner and calls runSample(keyChars, actionName). BuglyBridge now calls StatusCodeResolver.evaluateFlags with the same argument shape: a String array, three strings, and a float array. So the resolver's entry point is probably evaluateFlags, and processLabels is likely stale on that class. The same probably holds for SampleRunner, where the matching method is buildFloatTable. I still need to check both classes to confirm.

The fix is to point both calls at the current names and leave every argument unchanged. Another option is to keep processLabels and runSample as thin delegating aliases on the helper classes. That would keep two names for one operation, and BuglyBridge has already moved to evaluateFlags, so aligning the callers is the more consistent choice. I also have to avoid mixing up same-named methods on unrelated classes. SeriesProcessor has its own processLabels with a different signature. A new class in app.metrics11 has a buildFloatTable that takes a boolean array and a double. Neither is the target here.

Before finishing, I want to confirm three things. SampleRunner.buildFloatTable must accept keyChars and actionName with their current types. StatusCodeResolver.evaluateFlags must accept weights as passed. No other caller in the project still uses processLabels or runSample on these two classes. A test should check that the bridge compiles and that this path still reaches the resolver with the same eight-label array and weights. It should also check that the printed output and the order of calls before ArrayReporter and ReportBuilder stay the same.